Two test classes, MusicEffectsTest and SongListTest, simulate the music service's process dying with the same hand-written steps. Each copy pulls in its own extra imports. The step should live in one shared place, so tests read clearly and stay consistent if the simulation ever needs to change.

Right now `knobsAndMonoAfterTheServiceDisconnectsDoNotCrash` in MusicEffectsTest fetches the app's bound service connections through Robolectric's shadow. It takes the last one and calls `onServiceDisconnected` with a `ComponentName` built from the screen and `MusicService`. SongListTest does the same thing inline. Both files import `ComponentName`, `ServiceConnection` and `List` only for this. The duplication is the issue, and so is the unspoken assumption that the screen's own connection is the last one bound. That assumption deserves a single documented home.

The Device test helper already holds shared helpers such as `idle` and the activity-transition assertions. I'll add a static `disconnect(Activity screen)` there with a short doc comment stating the last-bound assumption, and move the imports it needs into that class. Each test then calls `Device.disconnect(effects)` or `Device.disconnect(list)`, and the three unused imports go away. Behaviour must stay the same. The effects test should still press the balance knob and tap mono without crashing. The song list test should still see `AudioFile.id` unchanged after the tap.